In the portlet's init method, one local variable holds the result of each JNDI lookup, and it is named pSHomeProperties. That name suggests it only concerns the property broker, yet the same variable is reused for the DynamicUIManagerFactoryService and URLGeneratorFactoryService lookups as well. This misleads anyone reading or extending the initialization code. The variable should have a neutral name that describes what it holds, a portlet service home, for every service it is used with. Behaviour must stay exactly the same.

In init, a single PortletServiceHome local is assigned three times in turn. First it gets the lookup result for the PropertyBrokerService, then the one for the DynamicUIManagerFactoryService, then the one for the URLGeneratorFactoryService. Each time the code checks it for null, logs at FINE if it is null, and otherwise calls getPortletService to fill the matching field. The trouble is the name pSHomeProperties. It ties the variable to the property broker, so on the second and third lookups it reads as though the wrong home were in use. That is a readability problem, not a bug.

One option is to give each lookup its own local, such as one home per service. That would make each block self-contained, but it adds three declarations for no change in behaviour, and the current pattern of reusing one variable is perfectly clear once the name is neutral. So I am only renaming it to serviceHome everywhere it appears: the declaration, the two later reassignments, the three null checks and the three getPortletService calls. The JNDI names, the log messages, the casts, and the fields being set all stay as they are. I will leave the odd indentation of the third block untouched so the change stays small and easy to review.

Nothing outside this method should refer to the local, so no other code needs to change. A compile is the main check that no occurrence was missed, because any leftover pSHomeProperties would fail to resolve. If there is a test around init, it should still confirm that each of the three service fields is set when its home is found and stays null, with the FINE log, when the lookup returns null.